In the Light's criteria calculator, the local variables for the three ratios are named criteria1, criteria2 and criteria4. The names skip a number and do not say what each ratio measures, so the exudate test is hard to read and check against the clinical criteria. The variables should be renamed for what they hold, with results unchanged.

computeScore builds three ratios from values: pleural total protein over serum total protein, pleural LDH over serum LDH, and pleural LDH over the serum LDH upper limit. If any ratio is strictly above its threshold (0.5, 0.6 or 0.67), it reports exudate; otherwise it reports transudate. Trailing comments explain each ratio, but the names criteria1, criteria2 and criteria4 hide the meaning at the point where the condition uses them. The jump from 2 to 4 is unclear and invites a reader to hunt for a missing third criterion. I'm renaming them proteinRatio, ldhRatio and ldhLimitRatio, which matches the plainer naming going into the other calculators, such as meldScore and murrayScore.

This is a rename only. The division order, the strict greater-than tests, the thresholds and the result strings all stay the same. So does the behaviour the comments describe: a serum value of 0 gives Infinity and counts as exudate, while 0/0 gives NaN and every comparison is false. A test should pin down that a ratio of exactly 0.5 gives transudate, a zero serum value with nonzero pleural gives exudate, and all zeros gives transudate.